The order ticket opened from the trader route is still a simplified sheet. Leverage is picked from fixed chips such as "1:10". The info rows show bare numbers with no settlement currency, and there is no margin-level-after-trade row. The route's ticket should use the full advanced place-order screen, so the route's ticket matches the richer ticket, and the route tests should check it.

Today placeOrderRoutePlacesTheOrderFromItsSheet waits for the free margin text to equal "10000.00". It then clicks the "1:10" chip and expects a required margin of "1000.10". Once the sheet renders PlaceOrderScreenContent in advanced mode, those expectations no longer hold. Each info row carries a label text and a value text with the settlement currency, so "10000.00 USD". Leverage becomes a typed field tagged LeverageInput, and a PlaceOrderMLAfterTrader row appears. The old text() helper returns the first text under a tag, which would now be the label, not the value. So I read the whole row instead, through a helper I take to be row(), returning its texts. I check the free margin row's label and value exactly, and the value alone for the others.

The test should pin down the behaviour that matters. Typing 0.2 lots with leverage 10 at the ask of 50005 gives a required margin of "1000.10 USD". The margin level after the trade should read "999.90 %", equity over that margin. The order should still be placed and the sheet closed. TraderEffectsTest needs the same adjustment through its own last() helper.